The result screen no longer builds cleanly against the preference helper. It reads saved font and theme choices from `sharedPref.getUserDetails()` into a map typed with `Object` values. It needs to use the string-typed map the helper provides, so the results screen keeps applying the user's chosen font size and colour theme.

In `Result_main`, two places read preferences the same way. When `isLangSaved()` is true, the code reads the "language" entry and compares it with `Constant.FONT_SMALL` to set sizes such as `b = 12` and `m = 18`. When `isThemeSaved()` is true, it reads "theme_selected" and compares it with `Constant.THEME_1`. Both assign the result of `getUserDetails()` to a `HashMap<String, Object>`. The helper probably now returns `HashMap<String, String>`, which Java generics will not assign to the `Object`-valued map, so I need to check its signature. The smallest fix is to declare both local maps as `HashMap<String, String>`. I am not changing the helper back to `Object`, since the other screens probably expect strings too.

The `(String)` casts that follow become redundant but stay harmless, so I leave them alone. A missing key would still cause a null dereference on `equals`, just as it does now. Other fragments that call `getUserDetails()` need the same check. A Robolectric test like `SettingsTest` should pin down that a saved font and theme actually restyle the results screen.